In the reservation detail page model, the field holding AppContext.getInstance() is named session, which misleads readers into thinking it is a user session. It should carry a name that matches what it holds, so the fetch code reads clearly, without changing any behaviour.

The page model keeps a package-private field named session that is assigned AppContext.getInstance(). The paging fetch reads the current job order through it with getJobOrder1() and sends that job order's id as text in the item number filter. Nothing about the object is session-like. It is the application context singleton, so the name sends a reader looking for login or session state that is not there. I'm renaming the field to context and updating its one use in the fetch. This fits the rest of the sweep, which also renames tjobOrderOperationId, has, r1 and r2 elsewhere.

The field is package-private rather than private, so other classes in the same package could probably reach it by name. I need to search the package for any outside reference to session on this model before renaming. Behaviour does not change. The item number filter should still equal the job order id as a string.